The selector class for the print tree gives its three shared instances positional names: FIRST, SECOND and THIRD. A reader cannot tell which one maps a group to its bounds, which one is a predicate that always answers false, and which one lists a node's children without reading the switch in invoke. The invoke parameter is also just called obj. I want names that say what each instance does, so that call sites read clearly. Behaviour must stay exactly the same.

PrintSelector is a Function1 lambda that switches on its kind field. Kind 0 casts the argument to a tooling Group, null-checks it and returns NodeTrees.toNodeBounds. Kind 1 casts to NodeBounds and walks the group's modifier info, but keeps nothing from it, so it always returns Boolean.FALSE. Every other kind casts to NodeBounds and returns NodeTrees.childrenOf. The three static instances are built with kinds 0, 1 and 2, so the third one reaches the children branch through default. Their current names say nothing about any of this.

I am renaming the instances to GROUP_BOUNDS, ALWAYS_FALSE and CHILDREN, and the invoke parameter to arg. I am leaving the kind integers, the switch layout and the checkNotNullParameter messages ("it") alone. An enum or three separate classes would state intent more strongly, but either would change the Lambda/Function1 shape that callers depend on. A rename gives the same readability with no change in behaviour. Sibling classes are getting the same treatment, with their obj parameters becoming scope, completion, result and so on.

These are public static fields, so every reference to FIRST, SECOND or THIRD elsewhere in the project has to be updated to the new name. I still need to search for them, because a stale reference will fail to compile. A test should check three things: GROUP_BOUNDS returns toNodeBounds for a group, ALWAYS_FALSE returns false even when the node has modifiers, and CHILDREN returns the node's children. Kind values 0, 1 and 2 should keep mapping to those branches.